ScreenLambda, the composable lambda that draws the screen, is hard to read and maintain. Its composer parameter is typed as an opaque K.o_2, and every use casts it to K.s_2 and calls one-letter methods y(), N() and l(). The composition local is typed w1_2, and the Unit return value is L3.v_2.a. Nobody can tell from this code which calls check for skipping, skip the group or read a composition local. Related files are already being moved to the readable Compose runtime names. This file should use the same names, so the code reads correctly and draws exactly what it draws today.

Today drawContent takes a K.o_2 and switches on this.index. Both branches first test whether (i & 11) != 2 or whether the composer is not skipping, and that second check is a cast to K.s_2 followed by y(). If the composer can skip, the branch calls N() on the cast. Otherwise case 0 draws ProgressOverlay.screenBackground on the fill modifier with two g0_2 modifiers chained in order. The default case reads the colors local H.g0_2.a through l(), takes field n from the e0_2 result, and passes it to V1_2.a with firstLambda as the content. The invoke method casts obj to K.o_2 and returns L3.v_2.a. The opaque names and repeated casts hide what each step does.

The rename follows the mapping already used in the related files. The composer type becomes runtime.Composer. The skip check y() becomes isSkipping(), and N() becomes skipToGroupEnd(). Reading a local with l() becomes consume(), and its type w1_2 becomes ProvidableCompositionLocal. L3.v_2.a becomes kotlin.Unit.INSTANCE. I could keep the cast to the concrete implementation, which the AppThemeKt code does by casting to ComposerImpl. Here, though, only isSkipping, skipToGroupEnd and consume are needed, and I expect those to be available on the Composer interface itself. So I can drop the casts and call them directly, which is cleaner. I still need to confirm that runtime.Composer really declares all three; if it does not, I keep a ComposerImpl cast like the theme code. The import of w1_2 is replaced with ProvidableCompositionLocal.

Behaviour must stay the same. The mask (i & 11) != 2 and the flags 12582918 and 122 stay as they are. The modifier order in case 0 stays as it is, because reordering changes the result. invoke must still return the same Unit instance from both branches. Names I have not mapped keep their current form: V1_2, e0_2, g0_2, K.u_2.Y and the c_2.b fill element. Renaming those is a separate step. Other callers that pass K.o_2 to ScreenLambda, or that expect L3.v_2 back, probably need the same update; I should search for them before compiling.

Tests should confirm that both index values still compose. On recomposition with unchanged input (flags 2 and a skipping composer), the group should be skipped rather than redrawn. The default branch should render the surface in the colors taken from the local, with the case 0 background inside it.